When the selected car changes on the foot-point map, the screen clears the entire map before loading the new car's footprints. That wipes out everything on the map, including overlays that have nothing to do with footprints. Switching cars should remove only the old car's footprint markers and leave all other map content in place.

At present, when the car-change callback fires with isChange true, a non-null cordCar and a non-empty serial number, the code calls mAmap.clear() and then reloads footprints for the range from DateUtil.getBefore(29) to now. Later, in a loop over lat, each point is added through mapControlImp.addMark with bitmapDescriptor and given the mile ID as its title. The problem is that clear() is indiscriminate. It probably also removes things the base activity or mapControlImp put on the map, such as the car location marker or other overlays, and those are not redrawn here.

My fix is to keep a final List<Marker> field holding every marker this activity creates for footprints. On a car change I call remove() on each one and then empty the list, which leaves everything else on the map alone. Tracking the markers directly is simpler than trying to redraw whatever clear() destroyed. The loop that adds markers also has to append each one to the list. One case needs care: if addMark can return null, the existing setTitle call would already fail, so nothing new arises there. A test should confirm that switching cars removes exactly the previous footprint markers and keeps any other markers.